BooleanActionLambda's graphics-layer cases, case 7 and the default case, treat their argument as an unclearly named type, qeb, and set alpha through a one-letter method, b. That makes it hard to see that these cases only show or hide a layer. Readers should be able to tell this at a glance, with no change in behavior.

In case 7 and the default case, the object passed in is cast to qeb and its b method is called with an alpha. Case 7 uses 0 when enabled is true, and the default case uses 1 when enabled is true, with 0 otherwise. The surrounding code already imports Compose types such as DrawScope and SemanticsPropertyReceiver. The value here is plainly a graphics layer scope being given an alpha, so I will cast to androidx.compose.ui.graphics.GraphicsLayerScope, add its import, and call setAlpha.

The alpha logic and the return of unit stay exactly as they are, including the inverted branch in case 7. The other cases are not touched. I still need to confirm that the callers of kind 7 and the default kind really pass a GraphicsLayerScope, since a mismatch would fail at the cast. The same naming cleanup is happening elsewhere, for example in the composer's P call and Unit.INSTANCE. A test should check that case 7 sets alpha 0 when enabled and 1 when not, that the default case does the reverse, and that both return unit.